The "Test AI Voice Assistant" button in the Voice AI tab's list is not a proper composable. It is a private class that implements a three-argument function type by hand: item scope, Compose composer and changed-bits mask. Because of this, the Compose compiler does not treat it as composable, and the voice hub screen outside this file cannot use it cleanly as a list item. It should become an ordinary composable item that the voice hub list can call. It should still open the test-call dialog exactly as it does today.

Today VoiceHubItemButton is a private class that implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the item scope, a nullable Composer and an Int of changed bits, then builds the full-width OutlinedButton. This only type-checks as something passed where a composable item lambda is expected. The Compose plugin never sees a @Composable function, so nothing handles the composer or the change mask for it, and that is fragile. I'll drop the Function3 supertype and the Composer and Function3 imports. In their place I'll add a @Composable operator fun invoke that takes just the LazyItemScope. The class becomes internal so the voice hub screen in the same package can put it in its LazyColumn, probably as `item { button(this) }`. The constructor fields stay as they are: the active flag, context, and the three MutableState handles.

The button body still reads and writes those states. I'll add small private helpers for the writes. One quirk is that a null status clears the text to an empty string instead of failing, which matters because the dialog only shows the status when it is non-empty. The label moves into a RowScope composable that delegates to VoiceHubButtonIcon. I still need to check that its call shape and the onClick body line up with the helpers. A test should check that tapping the item sets showTestCallDialog to true. It should also check that the label follows isVoiceActive and that a cleared status leaves the dialog's status line hidden.